Many of our Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects the visible text shown under a view, and another finds the text view that shows a given string. These copies can drift apart. We want one shared copy that every test uses, so tests read the screen the same way everywhere.

In HomeCarouselTest, the private texts(view) walks the hierarchy. It skips any view that is not VISIBLE. For a TextView it takes the text if it is not blank, and for a ViewGroup it flattens the results of its children. The same body appears word for word in CommentsActivityTest, SearchPhoneActivityTest, NotificationsActivityTest, ProfileViewTest, TabletTocTest, SectionActivityTest and AppStart. find(view, text) is duplicated in SectionActivityTest and ShareActivityTest. Nothing is wrong with the logic itself. The problem is the duplication.

I'll move both helpers into top-level functions in the testing package, next to Backend. Each class then imports testing.texts or testing.find. The bodies move unchanged, so visibility filtering, blank-text skipping and layout order all behave as before, and find still ignores visibility. The local views helpers stay put for now. After the move, the View, TextView and ViewGroup imports in each test may be unused and need a look. The existing assertions already pin down the behaviour, so they should pass as they are.